The corporate invoice tab on the invoice detail screen does not work. Its form state is never connected to the detail screen, so opening the tab fails as soon as the form reads its state. The tab also no longer builds against the current signatures of the invoice view model, the country picker and the base tab class. Both tabs, personal and corporate, should edit the same form state that the detail screen holds. What one tab enters must then be what the other tab and the submit path see. Validation and the one-time automatic submit for corporate invoices should behave as before.

InvoiceFragment uses `viewModel` everywhere. It binds it into the layout with `setSecondaryModel`, reads `viewModel.invoiceLiveData.value!!` to seed the city lookup, observes `foreignCity`, and checks the invoice type and address flag in `onCreateView`. Nothing in this fragment assigns it, though, so the first read probably throws because the lateinit is still unset. InvoicesFragment had the same gap, and its comment said as much before it was fixed. The sibling InvoiceInfoFragment needs the same fix. The fragment also calls APIs that have changed shape. The city display name is now read through `getCityDisplayName()`. The country dialog is built with `CountryListDialog.create`. `isReady` is a function on the base class, and InvoiceDetailFragment already calls `tabViewModel!!.isReady()`. The address flag is the property `isAddressRequired`, which the detail fragment also sets directly.

I plan to get the view model in `onCreateView` with `ViewModelProviders.of(requireParentFragment(), viewModelFactory)`. Scoping it to the parent matters. If I scoped it to this fragment, each tab would get its own `InvoiceViewModel`. The tab would then not see the invoice that InvoiceDetailFragment puts into `invoiceLiveData`, and `returnSelectedInvoice(viewModel.invoiceLiveData.value!!)` would miss the tab's edits. Scoping to the activity would leak form state across screens. I'll use `ViewModelProviders.of`, not a delegate, because the other fragments being fixed use the same style. The assignment has to come before the binding is inflated, since the binding's apply block reads `viewModel` right away. The detail fragment probably gets its view model from the same owner and factory. I still need to confirm that, because the shared instance depends on it.

There are edge cases. `requireParentFragment()` throws if the tab is ever hosted outside a parent fragment, so the pager adapter should use the child fragment manager, and that needs a look. The seed code still uses `!!` on `invoiceLiveData.value`. It relies on the detail fragment setting a default invoice first, which is why the shared scope matters. The tax-number check should compare `it.text.toString().length >= 10`, so it measures the same string it checks for blank. The corporate auto-submit must clear `isAddressRequired` before `signalSubmit()` so it fires only once.

A test should host the tab inside InvoiceDetailFragment and check three things. First, the tab's `InvoiceViewModel` must be the same instance as the parent's. Second, an edit made in the tab must show up in `invoiceLiveData`. Third, on a corporate invoice with the address required, the tab must submit exactly once and leave the flag false. Tax numbers of nine and ten characters should pin the validation boundary.